The OLAP member-order restore transformations locate tree nodes by raw numeric type codes such as 301015 and 301030. Elsewhere they use the named SQLNodeTypeEnum constants. Bare numbers are hard to read and are easy to get wrong, and the inline comments have to explain them. I want these lookups expressed with the named node types so readers see which node kinds are meant, with behaviour unchanged.

In this transformation, pNode.getFirstChildByType(301030) fetches the SQLValueList. The dependent-aggregate check walks every enclosing projection with getAncestorOfType(301015), and a nearby comment has to say "projection (301015)". The same file already builds nodes through pNodeFactory.createNode(SQLNodeTypeEnum.SQLFID), so magic numbers and named constants sit side by side. The sibling files RestoreOlapMemberOrderSortedForAggregation, RestoreOlapMemberOrderUtil and RewriteUnsupportedWindowedCountDistinct have the same pattern. I'll change them together so the family reads consistently.

The code already pairs 301015 with SQLProject, and it casts the 301030 lookup to SQLValueList. So 301015 should correspond to SQLNodeTypeEnum.SQLPROJECT and 301030 to SQLVALUELIST, though I still need to confirm the enum values match exactly; if they differ, behaviour silently changes. In the util, 901021 has no obvious named counterpart, so I'll leave it as a number for now. The loop logic, including breaking on the first member-ordered projection, stays as it is. I'd rather replace call sites one-for-one than add helper wrappers. Existing transformation tests should pass unchanged. A simple check asserting SQLPROJECT==301015 and SQLVALUELIST==301030 would pin the equivalence.